The detail screen for a piece of work shows two file lists: the attached files, and the answer files when an answer exists. Their tap handlers are written against unclear adapter names (an `a_2.b_2` listener set through `adapter.a(...)`, with a callback method `a`). That makes the code hard to read. It also does not line up with the rest of the app, which is moving to the adapter library's named item-click API. Tapping a file must keep opening that exact file.

Right now each list builds a `FileAdapter` and registers an anonymous `a_2.b_2` through `adapter.a(...)`. Its `a(a_2, View, int)` callback opens `files.get(position)` or `answerFiles.get(position)`. The behaviour is fine. The problem is the names: nobody can tell that `adapter.a` means "set item click listener". The list, group, music, resource and home screens are all switching to `BaseQuickAdapter.OnItemClickListener`, set through `setOnItemClickListener`, with `onItemClick`. Leaving this screen on the old names would keep two vocabularies for the same thing. I'll swap the import for `BaseQuickAdapter` and rewrite both handlers to that interface. I'm not adding a helper, because each handler is a one-liner over a different list.

One detail needs care. The IRecyclerView screens subtract 2 from the position to skip header rows. These file lists index directly, and I'm keeping them that way, with no offset added. I still need to check that `FileAdapter` extends the library's `BaseQuickAdapter`, so that `setOnItemClickListener` resolves. A test should pin down that tapping row N in either list calls `openFile()` on the Nth `FileInfo`, including when the answer list is present.